The contact info screen in the profile does not build. Its helper classes for email and phone editing, input validation and saving rely on things the view model lacks: a way to check an email address, and an observable working copy of the loaded contact info. The screen should compile, show live edits and email errors, and enable save only when a field differs from the loaded value.

Today ContactInfoViewModel holds contactInfo as a plain lateinit ContactInfo. But EmailUpdater and PhoneNumberUpdater read and write contactInfo.value, and ContactInfoClickHandler reads it, as if it were LiveData. EmailInputErrorUpdater calls viewModel.verifyEmailUseCase, which the view model does not have. The changed-predicates compare against an originalContactInfo that does not exist either. My fix keeps two things apart: contactInfo stays the plain loaded baseline, and a new contactInfoLiveData holds the copy being edited. I won't turn contactInfo itself into LiveData. If I did, every keystroke would overwrite the baseline, so EmailChangedPredicate and PhoneNumberChangedPredicate would always report "unchanged". The cancel buttons also need the untouched loaded email and number to restore them. I inject VerifyEmailUseCase as a public constructor parameter. I also make verifyPhoneNumberUseCase public, probably because a helper outside the class reads it the same way.

Both values must be set together when the profile loads, and I still need to check that the profileResult handling does this. Until then the updaters are no-ops, because they copy from a null value. The new constructor parameter also means the DI wiring must supply VerifyEmailUseCase, which needs a look. Tests should pin down four things. Updaters do nothing before load and change only their own field. Typing the original value back makes the predicate false. Only an INVALID result sets an email error.